The view binding for the my-plan screen (layout activity_my_plan) only exposes its root ConstraintLayout. The screen's code has no typed access to the toolbar, the scroll view, the workouts card or the nutrition plan card, so it has to look those views up by hand and cast them. We want the binding to expose those four views as non-null fields, checked when the binding is created. If the layout lacks one of them, binding should fail at once with a message naming the missing ID, not fail later somewhere else.

Right now ActivityMyPlanBinding takes only the root ConstraintLayout in its constructor. Its bind method checks only that rootView is non-null, throwing a NullPointerException with the text "rootView", and then casts the root. Nothing inside the layout is resolved, so whoever uses the binding still has to reach the toolbar, scroll view, WorkoutsCard and NutritionPlanCard on their own. That undoes most of what a binding is for. The fix is to model those children in the binding, the same way I'm already handling ActivityGroupOverviewBinding, ActivityBrideDexBinding and WidgetCoachSkillsCardBinding.

I'll add four public final @NonNull fields: toolbar (BrandAwareToolbar), scrollView (NestedScrollView), fenbeFen (WorkoutsCard) and nutritionPlanCard (NutritionPlanCard). The constructor takes them in that order after the root. bind looks each one up with ViewBindings.findChildViewById, using R.id.toolbar, R.id.scroll_view, R.id.fenbe_fen and R.id.nutrition_plan_card. The lookups sit inside a labelled missingId block, and a local id records the current lookup. The first null breaks out of the block, and the code then throws a NullPointerException built as "Missing required view with ID: " plus the resource name from rootView.getResources().getResourceName(id). I'm keeping this exact shape, not checking each view separately, because it matches the sibling bindings and it reports only the first missing view. Before this, the code threw whenever rootView was null. After this, a null root is no longer checked explicitly, and calling getResources on it would fail with a different NullPointerException. The @NonNull annotation already forbids passing null, so I accept that.

There are edge cases. findChildViewById searches the descendants of rootView, so a matching ID in another part of the hierarchy isn't found. Any callers that call the constructor directly must now pass all five arguments. The layout must really contain these four IDs with these widget types, and I still need to confirm that in activity_my_plan. The activity or fragment using this binding can then drop its manual lookups, and that code probably needs a look too. The new imports are ViewBindings, NestedScrollView and the three custom widget classes.

A test should inflate the layout and check that all four fields are non-null and have the expected types. It should also bind a root that lacks one ID, for example one without nutrition_plan_card. That bind should throw a NullPointerException whose message starts with "Missing required view with ID:" and names that resource. If several IDs are missing, the message should name the first in lookup order: toolbar, then scroll_view, then fenbe_fen.